The file-log helper still logs through the old `lc.a_2.a` calls, which have cryptic names and tie it to a wrapper the rest of the app is dropping. It also updates `ErrorLogManager`, `StateManager` and `EventLogger` through explicit setter calls. These should move to the standard Timber logging API and plain property assignment, in line with the project-wide migration. Behaviour should stay the same: which path updates which manager, the callbacks, and the error handling.

Today `write()` logs its entry with `lc.a_2.a.b`. It logs the written string with `lc.a_2.a.a` and a format argument, and it logs a caught `IOException` with `lc.a_2.a.c(e)` before calling `callback.onAuthError(e)`. What each of those methods does is unclear from the names. Other classes are moving to Timber, and `DebugLogFormatter` now extends `Timber.DebugTree`, so this class should use `Timber` directly. I'll map the entry trace to `Timber.v`, the write message to `Timber.d` with the same `%s` format, and the exception to `Timber.d(e)`. I'm mapping by intent, and the exact levels the old calls used probably still need a check. The caught error itself goes unchanged to `onAuthError`.

The same cleanup applies to the managers. Explicit setters like `setLastMessage`, `setCleared`, `setStamp` and `setOnline` become property assignments (`lastMessage`, `cleared`, `stamp`, `online`, `lastParameter`, `logCleared`). This only compiles if those objects expose them as writable properties, which I still need to confirm in the other files. The `when (path)` mapping keeps its three paths, and any other path still triggers no manager update. The coroutine on `Dispatchers.IO` and the immediate return are unchanged. A test should write to each of the three paths and check the matching manager's fields get the file path and `true`. It should also check that an unknown path leaves the managers alone, and that a forced `IOException` reaches `onAuthError`.